The DetailView interface gains callbacks for the top-bar VIP name, the description-panel VIP name and a top-bar push/ad entry. ActivityDetail has no top bar or description panel, so it should accept these callbacks and show nothing. That keeps the detail screen compiling and behaving as it does today.

ActivityDetail implements DetailView. The presenter side now reports three more results: a VIP name meant for the top bar, a VIP name meant for the description area, and a top-bar push entry typed as TopBarPushInfoModel.DataBean. Until ActivityDetail overrides notifyTopBarVipInfoSucess, notifyDescriptionVipInfoSucess and notifyTopBarAdInfoSucess, the class probably won't compile against the extended interface. This page has neither of those UI areas, so the right response is to accept the calls and do nothing. Adding views just to satisfy the contract would be wrong.

I'll add the three overrides as empty bodies, with one short comment above them explaining why they are empty. I'll also import TopBarPushInfoModel for the DataBean parameter. ActivityDetailLebo and ActivityChildrenDetail implement the same interface and need the same no-op overrides. A test should check that calling each callback on this activity, including with a null argument, changes no view state and throws nothing.